When a job seeker buys the 199-yuan "gold headhunter" offer from the dynamic page or the headhunter offer page and pays with Alipay, the paid order is not reliably reported as a single Alipay payment. The main screen does not reliably switch to the hunters' layout afterwards. The same problem appears when Alipay's answer arrives after the paying screen is gone. That answer should still be handled once, with no dialog shown. A successful Alipay payment must mark the order paid with the Alipay pay type exactly once, and the seeker's main screen must show the unlocked section.

Today the dynamic fragment's test only checks that the offer prices show and that LayoutTwo is GONE before purchase. Nothing pins down what happens after the seeker taps the bottom layout, picks Alipay in the pay dialog and pays. I want a test that drives the full path. It opens the seeker main screen, waits for "特惠价：199.00元/年", taps bottomLayout and waits for the pay dialog with its pay button. It then makes PayTask answer "paid", taps aliPay and pay, and waits until the backend's first order has paystatus 1. Finally it asserts paytype 1 and that LayoutTwo becomes VISIBLE.

The pay result most likely travels back through an event bus. A bus left over from an earlier test could deliver the answer twice or to a destroyed subscriber, which would double-report the order or touch a dead screen. So HeadhunterActivityTest, PayFlowTest and this one reset the bus in setUp through a fresh-bus helper in ScreenSupport. That is a test-side reset rather than a change to the production singleton. The same reasoning covers the late-answer case. PayFlowTest and ResumeDetailFragmentTest destroy the hosting activity after the dialog closes and still expect the order report or the failure toast, without a visible dialog.

The edge cases I care about are three. The answer must be reported once, not once per subscriber. It must be handled when the screen that started payment has already finished. It must not try to show a dialog on a destroyed activity. The production pay handling needs a look so it reports the order independently of the activity's lifetime and refreshes the seeker main layout. The tests should pin paystatus, paytype and LayoutTwo visibility, and in the headhunter variant that the offer page finishes.